The route plan cannot say which tagged stretch of road leaves a given point, so the step-naming pass has no way to skip past a roundabout to the exit road. The status panel also expects the plan's travel mode and length under the names `mode` and `distance`, which the plan does not offer. Both are needed so names and status read correctly.

Today RoutePlan stores the travel mode as `kind` and the length as `length`, and `nodes` is a raw List described as map nodes. Callers now treat these nodes as WaySections carrying tags and a `startIndex`/`endIndex` point range. The roundabout handling in the name resolver walks forward from a turn's point and needs the section that leaves that point so it can check `junction` tags. No lookup for that exists yet. I will add one that scans `nodes` and returns the first section where `startIndex <= pointIndex < endIndex`, or null. The range is half-open on purpose: a point where one section ends and the next begins resolves to the next one, the section leaving it. A point past every section, such as the route's last point, or a point in a gap, gives null, and the caller already stops on null.

A linear scan is enough. The list is probably short, and the scan does not assume the sections are sorted, which a binary search would. Every element is cast to WaySection, so whatever builds `nodes` must put only WaySections in it. That builder still needs a look, as does the camera index, which now makes the same cast.

For the status panel I will add final `mode` and `distance` fields, set from `kind` and `length` in the constructor. Because all these fields are final, the pairs cannot drift apart.

Tests should check that a point on a shared boundary resolves to the following section, that a point at or beyond the last `endIndex` gives null, and that `mode` equals `kind` and `distance` equals `length`.